The shared preference listener that every drum kit activity uses is named ColorPrefListener. The name suggests it deals with colors, but its job is to reload a pad sound at its new volume when the matching preference changes. Rename it so the name says what it does.

SilverActivity holds a final field, preferenceListener, built as new ColorPrefListener(this, 5). The 5 marks it as Silver's variant, and createPrefsListener returns that same instance every time. A comment in the sound-loading code says the seekBarValue fields are used by the pad listeners and by ColorPrefListener. The class itself states that it reloads a pad sound with its new volume when a preference changes, so "Color" is probably only a leftover from the kit color names like Black, Blue and Gold. I plan to rename it to PadVolumePrefListener. The type, the constructor and the comment references change; the behavior does not.

The rename reaches further than this file. Red, Gold, Black, Blue and Purple declare the same field with types 4, 2, 0, 1 and 3. Comments in RedActivity and CyneLixTouchListener2 also mention the class by name. I keep every type argument unchanged, because the listener picks which subclass to cast to based on that number. Nothing checks that the number matches the activity, so changing one would only fail later, when a preference changes. No new test is needed beyond a clean compile. It is still worth a check that changing a seekBar preference reloads the sound at the new volume in each kit.